When a player leaves the game screen in the middle of a question, the answer countdown's timer keeps running after the activity is destroyed. A paused countdown never reaches zero, so nothing ever stops that timer. It keeps a background thread alive and holds on to a dead activity. The timer should be stopped whenever the game screen is torn down, so that leaving mid-question leaves nothing running behind.

Today GamePlayActivity's onDestroy only calls super.onDestroy() and does nothing with answerTimer. As far as I can tell, the countdown's timer is cancelled only on paths where the countdown finishes or the question is resolved. When the activity is paused and then destroyed partway through a question, secondsLeft never gets to zero, so that path never runs. The java.util.Timer stays alive with its own thread. The simplest complete fix is to cancel answerTimer in onDestroy, with a null check because the timer may not exist yet. I'm putting it in onDestroy rather than onPause so that a plain pause/resume doesn't kill a countdown that has to carry on. That would otherwise need the timer rebuilt on resume. Calling Timer.cancel on a timer that is already cancelled is harmless, so a countdown that already ended is fine too.

For the test, I'll keep the ActivityController from the start helper instead of throwing it away after setup(), so the test can drive the lifecycle. In the existing mid-question test, right after checking that answerTimer is non-null with 30 seconds left, I'll run pause().stop().destroy(). Timer has no public "is cancelled" query, so the test schedules a throwaway TimerTask and asserts IllegalStateException, which Timer.schedule throws once the timer has been cancelled. The existing @After stopTimer cleanup probably still needs a look, so it won't fail on a timer that has already been cancelled.